The publish-article screen works with only one site. A user with access to several sites has no way to move to another site and browse its folders. The title should open the site picker. Choosing a site there should reload the folder list for that site and set the title to the site name. The test fixtures need a second site so this can be checked.

The tests that go through the site picker, in this file and in the publish-article test, wait until the site list adapter reports exactly 1 entry and then click row 0. To test site switching, the mock server fixture has to return a second site. That means every existing waitFor on getCount() == 1 would hang or time out, because the adapter count becomes 2. In this file both the news-site paths in TempNewsMainActivityTest need the condition changed to 2. They still click position 0, so they keep opening the first site and their later steps should not need to change. That second point is probably right, but it depends on the fixture adding the new site after the existing one, which still needs a look.

I am keeping the exact-count wait instead of changing it to ">= 1". The exact count checks that the fixture returns what we expect, and it catches a stale or duplicated list. The new publish test then pins down the behaviour itself. Clicking the title opens ArticleSiteSelectActivity for a result, and picking row 1 finishes that picker. The folder list then reloads for the chosen site, with "研招动态" at row 1. The title reads "东方大学研究生院". Clicking a folder browses into it, with "复试名单公布" at row 1.